Resource helpers such as currency titles, string lookup by name, typed-array strings and dimension sizes now exist only as Context extension functions. Code that still calls them through a ResourceUtils holder, with the Context or View passed in, no longer compiles. Those call sites should build again without rewriting each one.

This file defines the helpers as extensions: getCurrencyTitle, getStringByName and getStringFromTypedArray on Context, plus getDimensionPixelSize3, which I take to be another Context extension in this file. Callers elsewhere probably still write ResourceUtils.getStringByName(context, name) and similar. The same kind of mismatch appears across the analytics code, where events now override an eventName property instead of getEventName(), and BaseParams gains addParam as an alias for put. I could rewrite every caller, but a thin ResourceUtils object that forwards to the extensions keeps old call sites compiling and leaves one implementation of each helper.

The forwarding needs care. getDimensionPixelSize forwards to getDimensionPixelSize3, and getDimension reads through view.resources. getPixelSize returns resources.getDimension, a Float, so I still need to check what its callers expect. A test should confirm that each forwarder returns the same value as the extension it wraps, for a known string name and a known dimen resource.